In CustomEffectDeviationContrastView, the local array that holds the categorical value strings is misspelled "cateogiresString". It appears in several places in the method that builds the deviation data. This makes the code harder to read and search, and the same kind of misspelling turns up in identifiers across the codebase. I want the name spelled correctly so the code reads cleanly and stays greppable. Behaviour must stay exactly the same. This is a pure naming cleanup.

The method gets the category strings from valueCoord.getArray().toStringArray() and stores them in a local called cateogiresString. That array sets the capacity hint for deviationDataList. It is also the loop bound, it supplies the value added to mapKey under valueCoord's field, and it gives the category label passed to deviationData.addValue. The name is only a typo of "categoriesString". Nothing outside the method can see it because it is a local variable, so renaming it is contained entirely within this method.

I'll rename every use to categoriesString in one pass: the declaration, the ArrayList capacity, the for-loop bound, the mapKey.add call and the addValue call. If I miss one, the code won't compile, and that is the check that the rename is complete. I'm not touching the surrounding logic. That includes the null handling for factor1Strings and factor2Strings, the parseDouble handling of adjSigStrings and the loop's reliance on parallel arrays being at least as long. Fixing any of that is a separate change, not part of a spelling fix. The existing comments stay as they are, because they describe behaviour that doesn't change.

Other files carried similar misspellings, such as getFieldDispalySeparator, getDescriptiveForFeild, removeSepc, FEATRUE_TOKEN, getFxiedCovarianceFootnotes and processsRunStep, and those have already been corrected. The renamed methods needed every caller updated, and that is not part of this local rename. No new behaviour needs a test. A successful build and the existing deviation-contrast tests, which should produce identical output, are enough to confirm the rename.